The bind and unbind methods in TulingManager each store their endpoint in a local variable named after "bind device status". Neither method deals with status, and the unbind method's variable also says "bind". That misleads anyone reading the calls to sendBindPost. Three of the sendPost calls also pass their callback as a raw-typed cast of null, which adds noise and probably an unchecked warning. Please make these names and calls say what they do, as part of the wider readability cleanup. Nothing should change at runtime: same endpoints, same form fields, same message types, same return values.

Right now setBindDevice and setUnBindDevice follow the same pattern. Each calls ARSUtil to refresh the uid, puts a hard-coded endpoint into a local String, and fills a FormBody with apiKey, uid and deviceId. The bind method also adds an image URL field. Each then hands everything to HttpUtils.sendBindPost with PostTypeMessage.BINDDEVICE or PostTypeMessage.UNBINDDEVICE. Both locals are called urlBindDeviceStatus, even though one points at the bind path and the other at the unbind path, and neither is a status query. The name was probably copied from a status method and never adjusted. In the unbind method it reads as the opposite of what the code does.

I am renaming them to urlBindDevice and urlUnBindDevice, matching the method names and the PostTypeMessage constant each one is used with. I considered lifting the endpoints into class-level constants, since the two paths share a prefix. That would be a larger structural change than this cleanup needs, and it would mean deciding where other endpoints in the class belong. For now each literal stays local and only its name changes. The strings, the form fields and the log lines stay exactly as they are.

In the three text-query methods, sendPost currently receives (AsyncPostCallback) null as its third argument. A raw cast like that does nothing useful and probably draws an unchecked or raw-type warning. The fourth argument is already a bare null, so a bare null for the callback makes the calls consistent. The one real risk is overload resolution. If HttpUtils declares more than one sendPost with four parameters, and the third parameter types differ, the cast may be what picks an overload. Dropping it would then make the call ambiguous or choose a different method. I still need to check HttpUtils for that before I remove the casts. If such an overload exists, the casts stay, or become a properly typed cast.

This goes along with similar cleanup in ARSUtil and AVSUtil, where temporaries are inlined and names made clearer. Nothing about callers of TulingManager changes, because all of these edits stay inside method bodies. A test should pin down behaviour, not names. setBindDevice should still post to the bind endpoint with BINDDEVICE and the same form fields. setUnBindDevice should still post to the unbind endpoint with UNBINDDEVICE. The text-query methods should still reach the same sendPost overload with a null callback and return its result unchanged. Beyond that, a clean compile is the main check.